The coupon list page's class is named CouponPage2, a leftover numeric suffix that says nothing about what the page does. It should be called CouponListPage. Callers, helpers and tests should refer to it by that name, so the page's purpose is clear to anyone reading the code.

CouponPage2 is the page that lists the user's coupons. When a listener is set, picking a coupon hands it back to that listener. The page is pushed from three places: UserCenterPage, ServiceOrderPage's coupon picker, and OpenWindowRunnable for the "myCoupon" bridge action. Several package-private helpers hold a typed reference to it: CouponAdapter, CouponViewHolder, CouponLoadTask, CouponExchangeTask and LoginRedirectTask. The "2" suffix is meaningless. I'll rename the class to CouponListPage and move the file to match, rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive.

Behaviour stays identical. The constructor keeps its arguments (container, listener, canUse), and the posted login redirect is unchanged. The Javadoc comments that mention CouponPage2.onShow and onItemClick need updating too. In this test class the page field and its cast change, as do the instanceof check after the JS bridge's openWindow, and the same kind of references in OrderFlowTest, AccountTest and BookTabTest. The existing flows should still pass unchanged, which confirms that only the name changed.